The classes that AnimationTask uses for its selection path have moved into the app.anim package under new names. AnimationTask still imports the old app.selection classes, so it no longer matches the rest of the code and will probably not compile. That path should work exactly as it does now with the relocated types: play the tick, and start the background job only once, only when an item is present, and only while the loading flag is not already set. The what's-new sheet's scrim and close button now also go through AnimationTask, so this class has to be right.

Today AnimationTask imports Selection, SelectionHandler and SelectionTask from app.selection. The stateId-3 constructor takes a VibrationController, a Selection, a scope, two X_2 states, a SelectionHandler and a Context. When invoked, that path reads callbackTarget as a Selection. If it is non-null and isLoadingState is false, it launches a SelectionTask on the scope through y5.A_2.t. The task gets the handler, the selection, the context, the vibration controller, resetState and isLoadingState, so it can store its result and clear the loading flag itself. Those types now live in app.anim as DealItem, DrinkListViewModel and PhotoUploadJob, so the old references are stale.

I am swapping the types only. The constructor signature changes from Selection and SelectionHandler to DealItem and DrinkListViewModel. The cast on callbackTarget becomes DealItem, the cast on dataSource becomes DrinkListViewModel, and the launched job becomes PhotoUploadJob with the same argument order. The null check and the guard on isLoadingState stay as they are, and the tick still plays on that path. I don't want to keep shims under the old names, because they would leave two names for one thing.

I still need to check every caller of the stateId-3 constructor so that each one passes the new types. I also need to confirm that PhotoUploadJob takes the same seven arguments. WhatsNewContent now builds AnimationTask with variants 1 and 2 for the scrim and close button, in place of SheetDismissAction. The matching constructor and its branches in AnimationTask need a look. A test should show three things: a non-null item with loading false launches the job once, a repeat call while loading does nothing, and a null item launches nothing.